The floating advert view class used by the web view screens has the name `brujt5`. That name says nothing about what the class is. Anyone reading the activity and fragment that show it has to dig into the class to learn it is the floating advert. The class should carry a descriptive name so these screens are easier to read and maintain.

Right now `MyWebViewActivity` keeps a `brujt5 advertView` field. When an ad arrives it builds `new brujt5(this, ad)`, but only if `ad.closeAdvert` is false, and then attaches an `AdContainer.AdEventListener`. It also exposes the field through the static `getAdView`. `MyWebViewFragment` does the same thing with `getActivity()` as the context. The behaviour is fine. The only problem is that `brujt5` is opaque. Why it has this name is unclear, and it hides that this is the floating advert.

I'm renaming the class itself to `FloatingAdvertView` in `com.alipay.sdk.m.ads`. Adding a wrapper or alias would leave two names for one thing, so I'm not doing that. The rename has to reach every import, field type, constructor call and the `getAdView` return types in both the activity and the fragment. I'll search the project for any other references to `brujt5`, including keep rules or reflection strings, which are probably worth checking. Nothing about construction or listener behaviour changes. A successful build plus a quick check that the ad still appears and closes is enough.